The forgot-username screen, like several other fragments, obtains its view model and logs request errors through helpers with cryptic names such as `z_2.e` and `j_2.t`. These live under unrelated packages like `kotlinx.coroutines` and `androidx.activity`. That makes the code hard to read and maintain. These calls should use the readable Koin view-model helpers and the app's own logging helper. Behaviour should stay unchanged.

Right now `ForgotUsernameFragment` builds its `LoginViewModel` lazily through `z_2.e(this, LoginViewModel::class, null, null)`. When the username request fails, it logs through `j_2.t(this, "Error during requesting username: $it")`. The names say nothing about what they do, and the imports point at `kotlinx.coroutines` and `androidx.activity`, which is misleading. From the call shape, the first is probably a fragment-scoped view-model lookup. The second takes the fragment plus a message and logs it. I'll swap in Koin's `getViewModel(LoginViewModel::class, null, null)`, keeping the same lazy, fragment-scoped lookup, and `logError(...)` from `app.logging`, which keeps the same message text.

The same substitution is happening across other fragments. Where a view model has parameters, they go through `parametersOf`. Activity-scoped ones go through `getSharedViewModel`. For extension helpers I'm adding the top-level `app.common.requireLoginActivity` import next to the existing `UiExtensionsKt` one. I still need to check which one the fragment actually resolves to, and drop the old import once nothing uses it. Tests should confirm the fragment still gets the same view model and that the error branch still logs the formatted message.